On the score record (points history) screen, a failed load-more request currently hides the whole list and shows the empty-state page, even though records are already on screen. Users lose what they were reading. When records are already shown, a failure should keep the list visible and just show a short message.

Right now queryUserScoreChangePageFailure resets mCanRequestNetWork, stops the swipe-refresh spinner, hides mRecyclerView, and calls mStatusLayout.showEmptyData with the server message or the default "未成功获取到积分明细". It does this every time, so a failure while paging past the first page wipes out records that already loaded. The empty-state view only makes sense when there is nothing to show.

I'll branch on mAdapter.getItemCount() > 0. If items exist, I show a toast with the same message-or-default text and return early. That leaves the list and its scroll position alone. Otherwise I keep the current empty-state path. Checking the adapter count is better than tracking the page number because it reflects what is actually on screen. That also covers a pull-to-refresh failure with stale data still shown. The flag reset and the spinner stop stay before the branch, so retrying still works. A test should check both cases: with items, the list stays visible and a toast appears; with no items, the empty state shows.